The wallpaper and sprite pickers in SettingsActivity build their lists using placeholder names: someLabels, someImages and mlist. These say nothing about what the arrays hold. The sprite block also uses someImages, the same name as the wallpaper block, which makes a reader wonder whether the two share data. I want the local names changed so each one says what it holds, wallpaper names, wallpaper images, sprite images or the list entry being built, while the lists and their behaviour stay exactly as they are. This is a readability cleanup ahead of further work on these pickers.

In the wallpaper branch, the code fills wallpaperList from two parallel arrays, someLabels with ten label strings and someImages with ten drawables from w_1 to w_10. A loop from 0 to 9 builds a ListData called mlist and sets fname and photo on it. The sprite branch does the same for spriteList. Its labels come from items, and its drawables sit in another array also named someImages, which the loop reads for 16 entries. Nothing is broken. The names are just generic, and the repeated someImages hides the fact that these are two separate arrays in two separate scopes.

I want names that carry meaning. In the wallpaper block I'll use wallpaperNames and wallpaperImages, in the sprite block spriteImages, and data for the ListData built in each loop. I'll leave items alone, because it belongs to the existing code that reads R.array.spriteName. The comment there already explains how many entries it needs and in what order. I'll keep the loop bounds, the array contents and the field assignments exactly as they are, since this is purely a rename. A wider rework, such as deriving the loop count from the array lengths or pulling out a helper that builds the list, would change behaviour around the bounds, so it should be a separate change.

Every variable involved is local to its block, so nothing outside this file should depend on these names and no other file needs to change. I still have to make sure every use within each block is updated, so that a stale name does not fail to compile or, worse, pick up a variable with the same name in an enclosing scope. A test or manual check only needs to confirm that both pickers still show the same entries, with the same labels and images in the same order.